In the dialog that offers personal tone, options 1 and 2 no longer build after the filter code was split up. They still look up the LE-audio filter singleton and the function-type enum under each other's class names. The filter check for the personal tone function should keep working from this dialog, with the same arguments and callbacks as before, so that the feature is still gated by the whitelist rules for the connected earphone.

For options 1 and 2, the click handler gets a singleton from FilterFunctionParser.getInstance() and calls checkFunctionEnabled with the context, the view model's address, the string "personalTone" and a callback. It also builds a local PERSONAL_TONE value from RenmeZoFilterHelper.FunctionType. FilterFunctionParser is now a static utility with a private constructor and no getInstance. It now owns the enum, as FilterFunctionParser.GameModeType, whose PERSONAL_TONE has the value "personalTone". RenmeZoFilterHelper is the singleton that keeps per-name rules and calls FilterFunctionParser.parseFilterFunctions. So both references in the listener point the wrong way.

I'll take the singleton from RenmeZoFilterHelper.getInstance() and call its refreshFilterAsync with the same four arguments, in the same order. The local enum value becomes FilterFunctionParser.GameModeType.PERSONAL_TONE. That local is never passed anywhere, because the literal "personalTone" goes to the call. I keep the literal rather than use the enum's value, so behaviour stays the same. I also keep the "throw null" path when mViewModel is null, and option 1 keeps its DiscoveryFirmwareCallbacks. As the comment says, the two options share the check and differ only in the callback. I probably need to confirm that refreshFilterAsync accepts a callback of the types both options pass and fires it the way checkFunctionEnabled did. Other callers, such as RssiDetectHelper, are moving to needFilter on the same helper.

A test should pin down the following. Pressing option 1 or 2 reaches RenmeZoFilterHelper with the view model's address and "personalTone". Option 1 calls back through DiscoveryFirmwareCallbacks carrying the dialog state, and option 2 uses its own callback. Option 0 still applies the tix data and sets the dialog state to 8.